In the app's dependency-injection component, most of the game, ranking and Migo status/info use-case providers are declared with factory types whose names have nothing to do with what they provide. For example, the ranking provider is typed as an "update settings" factory, the retry-game provider as a "logout" factory, and the notification-token provider as a "create draft" factory. This makes the wiring misleading to read and easy to break when someone edits it. Each of these providers should be typed by a factory named after the use case it actually builds, with no change in behaviour.

Right now the Migo section of AppComponentImpl builds a set of providers whose field names describe their role, and those names agree with the parameters of GamePresenterFactory, GameViewModelFactory and the ranking, status and info view-model factories. Their declared types and create calls point at unrelated names. migoIdUseCaseProvider is a FetchListUseCase2Factory. onboardingUseCaseProvider is a FetchListUseCaseFactory. getProactiveChallengesUseCaseProvider is a FetchStatusUseCaseFactory. sendChallengeAnswerUseCaseProvider is a GetItemUseCaseFactory. retryGameUseCaseProvider is a LogoutUseCaseFactory. getRankingUseCaseProvider is an UpdateSettingsUseCaseFactory. The status, info, proactive-challenge and notification-token providers have the same kind of mismatch. Nothing in the names tells a reader which use case comes out of which factory. That is the whole problem: the names are wrong, not the graph.

I will fix the factory side, not the field side. The field names already line up with the consumers' parameter names and with what the use cases do. Renaming the fields to match the odd factory names would spread the confusion into every view-model factory call. Adding comments would leave the misleading type names in place. So I am introducing one factory per use case, named after it: GetInitialMigoUseCaseFactory, GetOnboardingUseCaseFactory, GetProactiveChallengesUseCaseFactory, SendChallengeAnswerUseCaseFactory, SendNotificationTokenUseCaseFactory, RetryGameUseCaseFactory, SendProactiveChallengeUseCaseFactory, GetRankingUseCaseFactory, GetMigoStatusUseCaseFactory and GetMigoInfoUseCaseFactory. Then I swap the imports, field types and create calls over to them.

The new factories that take MigoRepository all have the same shape. The constructor only stores the Provider. create wraps the constructor. newInstance calls provider.get() and constructs a fresh use case. get delegates to newInstance. Nothing is cached, so each get returns a new use case built against whatever the repository provider hands back at that moment. A null provider would only fail when get runs. Because the factories never resolve the repository at construction, the ordering rule in the existing comment still holds. The DoubleCheck-wrapped migoRepositoryProvider must be assigned before these create calls, and I keep every assignment in its current position.

There is one edge case. sendNotificationTokenUseCaseProvider is built on notificationRepositoryProvider rather than migoRepositoryProvider, and the comment above it says so. Its replacement factory has to accept that repository provider, so I need to check its create signature rather than assume it matches the Migo ones. The argument order passed to GamePresenterFactory.create, GameViewModelFactory.create and the ranking, status and info factories stays exactly as it is. Only the concrete factory types feeding those arguments change.

Some things are outside this pass. migoUseCaseProvider still uses LoadProfileUseCaseFactory, and finishOnboardingUseCaseProvider still uses SyncDataUseCaseFactory. Those names are also loose matches and probably deserve the same treatment later, but I am leaving them alone. Next I need to check the rest of the project for other references to the old factory classes. They may still be imported elsewhere, and the old ones should only be removed once nothing refers to them. Each consumer factory's parameter types also need a look, because they must accept the new factory types or their Provider supertype.

For tests, I want each renamed provider's get() to return an instance of the use case its name promises. That catches any wiring swapped during the rename. I also want a check that calling create with a mock repository provider does not call provider.get(), while each get() on the factory calls it once and returns a distinct instance. Beyond that, the component has to compile, and building the game, ranking, status and info view models has to work as it did before.